The zigbee switch update screen has an "update all switches" option that should appear only when at least one other switch of the same model sits online under the same gateway. Today only the negative case is pinned down: a lone switch sees no such option. Nothing shows that the option appears once a second switch of that kind joins the gateway, or that choosing it and confirming actually updates every such switch. A regression there would mean users updating switches one by one, or some switches left on old firmware.

The existing test seeds a home with a single device, zb0002 of model switch_zb_2 on 3.2.0, publishes 3.3.0 and opens UpdateCheckActivity the way the zigbee switch's settings do. The intent carries type 6, the device code, the firmware version and the model. The test waits until tv_version_tip mentions 3.3.0, settles, and asserts that rl_bottom_check is not shown. That covers only the case where the box stays hidden. It also seeds the switch as the home's own device, not as something under a gateway, so it never exercises the situation the box exists for.

To cover the positive case, the home needs a gateway, and the switches need to join it the way the app itself adds them. I plan to start the home with Updates.homeWith on a gateway device, gw0001. Each switch is then registered with the fake cloud through RoomeCloud.addDevice and attached by calling DeviceCommand.unionDevice with the home's id from RoomeConstants.mHomeModel and the device code. Going through unionDevice, not seeding the cloud directly, keeps the test on the same path a user takes. A small addSwitch helper keeps that readable, and a zigbeeCheck helper wraps opening the check screen, since the test opens it twice.

There is a timing catch. The version tip arrives from one request, but the list of sibling switches that decides the box's visibility probably comes back separately. If I assert right after the tip shows up, the box may not have been laid out yet, and isShown can read false whether or not the feature works. So zigbeeCheck keeps ticking frames until the decor view no longer has a layout pending. Only then does it return the activity. That matters most for the negative assertion, which would otherwise pass for the wrong reason.

The scenario itself reads as a story. With zb0002 alone under the gateway, the box stays hidden. After zb0003 of the same model is added, a fresh check screen for zb0002 shows the box. Tapping it checks cb_all. Tapping btn_ok brings up a confirmation dialog, and tapping its tv_right leads on to ZbSwitchUpgradeActivity. Finally, Updates.progress for both zb0002 and zb0003 reports getUpdating of 1. The last check is the one that matters most. It proves the batch request really reached both switches, and not just the one whose settings opened the screen.

Other pieces probably need work alongside this. The fake cloud has to answer the query for switches under a gateway and accept a batch upgrade. Updates probably needs a progress lookup by device code, and AppRun.follow has to resolve the started activity. These need a look in the test support code. If the app side currently filters siblings wrongly, for example by home instead of by gateway or without matching the model, that needs fixing too. The earlier single-switch test is renamed, because it now covers both halves of the rule.

Some edge cases stay outside this test: a sibling of a different model, and an offline sibling. Both should keep the box hidden according to the on-screen comment. They are worth noting, but I keep this test focused on the same-model, online pair under one gateway, plus the lone-switch baseline.